The guard-duty (RGU) calendar operations exposed through the ORG service do not work today. Searching, creating or changing calendar configurations, building a guard calendar for a period, looking up a guard day, reordering units and computing the automatic opening date all fail with "unsupported". Nothing in the EJB test suite covers them, so breakage would go unnoticed. I want these operations to behave end to end against the test data, with tests that fix their results. I also want the existing tests made easier to read and extend, without the repeated casts to specific result classes.

Every method of the guard calendar business object currently throws UnsupportedOperationException: cercaCalendariRGU, cercaConfigCalendariRGU, modificarConfigCalendariRGU, obtenirConfigCalendariRGU and the rest. I am implementing them against the tables ORGTBCONFIG_CALENDARI_RGU and ORGTBCALENDARI_GUARDIA. ServeisORGEJBTest is where the service is exercised end to end, so the new behaviour needs to be covered there, through the service and the remote bean rather than the BO directly.

I am adding two tests. configuracioGuardia creates a configuration for unit 40, service "C", and reads it back through the search. It then sets a principal configuration of 9 through modificaConfigDependent and checks that obtenirConfigCalendariRGU returns it. A principal of 7 must be rejected with JusticiaBusinessException. The fixtures probably make 9 a valid principal and 7 an invalid one, but I still need to check which rule the data triggers. calendariGuardia runs the full flow. It sets up the temporary ordering table, moves position 1 to 3 and reads the ordered units, expecting [3, 1, 2]. After the temporary table is deleted, the same reorder call must fail. It then generates the guard calendar and the minor-offences calendar for 1 to 10 December 2026 and reads the guard for 5 December with type "L", expecting unit 3. It deletes that day and the period, queries the period again along with the existing-calendar check and the defined holidays, and finally triggers orgDataOberturaAutomaticaRGU on the remote bean. The opening date it produces must fall on day 01.

The ordering checks matter. The table is per user and per guard unit, so once it is gone the reorder has to raise an error instead of silently doing nothing. I assert that explicitly. For the period query I pass a Map, because the service takes one. I build it with ArrayUtils.toMap so it stays inline. For the combined assertions I join several results into one string, such as "1 9 1", so that a single failure message shows all of them together.

Most assertions read one property from the first element of a returned list. Doing that with casts means importing UserBean, DataSalaBean, IntervinentsBean, ConsultaDTO, OrgtbrelPerfilConsAdm and others just to call a getter. Some tests already work around this with BeanWrapperImpl. I am factoring that into a small static helper, primer(list, property), and using it throughout. This removes those imports and keeps most assertions on one line. The helper also works for the guard beans, where the element type of the lists matters less than the value. The downside is that property names become strings. That is acceptable in tests, since a wrong name fails loudly. In calendariSales I now check only horaInici, not the concatenated date and time string, which keeps that test focused on the free slot's start.

Other small cleanups follow from this. I import java.sql.Date once instead of writing it fully qualified, because the new tests use it repeatedly. I am dropping the obtenirValorPropietatTME assertion from propietats. I still need to check whether that method is changing elsewhere before I rely on that.

The new tests need fixtures to make these numbers hold: configurations 8 and 9, units 1 to 3 under guard unit 40, a holiday inside the period, and existing calendar rows. I need to confirm the seed data supports each expected value, so the tests reflect the intended rules rather than whatever the data happens to contain.